On the detail screen, picking a quality, language or label chip only changes the selection for the moment. When the user leaves and comes back, the choice is lost. The pick for each item should be remembered so it survives revisiting the screen.

Right now each chip's click handler only assigns prefQuality, prefLang or prefLabel, which are state held in the composable. That state probably comes from remember, so it dies with the screen. To keep the choice I write the full triple to a per-item store keyed by item.id on every chip tap, through a small VariantPref helper that takes the Context. I write inside the click handler instead of reacting to state changes, because a state observer would also fire on the initial defaulting and could overwrite a real saved choice. Each handler passes the value just tapped along with the other two current values, so a change to one dimension never wipes out the others.

Other parts still need work. The initial values of the three prefs should read from VariantPref, with a fallback when nothing is saved. A saved value that is no longer in qualities, langs or labels also needs handling. A test should tap one chip, rebuild the screen, and check that all three selections come back unchanged.